The screen code for phone activity logging, and the Compose UI code around it, refers to three core pieces by short names that say nothing: the composer passed into every composable, the wrapper that holds composable lambda content, and the recompose scope's restart callback field. Readers cannot tell what a parameter or field is for without tracing it. I want all three to carry names that say what they are, everywhere they appear in the project. Nothing should change at run time; the aim is readable code and easier reviews of the UI screens.

Every composable here, such as PhoneActivityLogContent and PhoneActivityLogScreen, takes its composer as an ez2 and calls g0, v and similar on it. Content lambdas such as the static composableLambda and the topBarContent returned by szb.d are typed xf1. At the end of each function, the cn7 returned by composer.v() has its field d set to a restarter object, for example n16 or ji3, which carries the original changed flags. None of these names tells the reader that ez2 is the composer, that xf1 holds composable lambda content, or that d is the restart callback. That is the whole problem. The control flow is fine.

I plan to rename the types and the field themselves rather than add wrappers. Java has no type aliases. A subclass or adapter around ez2 or xf1 would break the many casts such as (ez2) obj inside the lambda classes and would leave two names for one thing. So ez2 becomes Composer, xf1 becomes ComposableLambda10, and cn7.d becomes callback. I keep cn7 itself and the many other short names such as lx2, by2 and szb for now, to keep this step contained. I would rather not guess what every type means in one go.

This reaches well beyond this file. Every composable signature taking an ez2 changes, and so does every lambda body that casts its argument to ez2. That includes SliderContent.n, the SleepRecordContent modes, PhotoUiComponents, HealthPlanUiKt and others. Every field, constructor parameter and local typed xf1 changes too, such as $onValue, content and footer. So does every `scope.d =` assignment. Before renaming d, I need to check that cn7 has no other member called callback, and that nothing reads d by name through reflection. Group keys such as -116937808 and 1351606736, the dirty-bit logic and the restarter arguments all stay exactly as they are.

Since this is a pure rename, the main check is that the whole project compiles with no leftover reference to the old names. On top of that, a test should confirm that recomposition still reaches the restart callback. For example, a composable that changes a parameter should still rerun with the caller's original changed value. The phone log screen should also still hide its top bar content while the tracker is running.